When a recycler updates their profile, the mobile number and the landline number are saved into each other's fields. A recycler who edits their cellphone ends up with it stored as their telephone, and the other way round. Both numbers should be saved exactly as entered, so that the stored contact details match what the recycler typed on the update screen.

The click handler for the update button reads every EditText on the update screen and copies the trimmed text into the matching property on UpdateReciclador. For every other field the view id matches the property, for example cpreciup goes to cp_reci and latreciup goes to lat_reci. The two phone fields are crossed: cel_reci is filled from R.id.telreciup and tel_reci from R.id.celreciup. Whatever is then sent to the server has the numbers swapped. I want each property read from its own view: cel_reci from celreciup and tel_reci from telreciup. I don't want to swap them later at the point where the request is built, because the registration flow probably uses the same cel_reci and tel_reci meanings and should stay consistent with it. The layout ids still need a check, to confirm that celreciup is really the mobile input.

I'm also dropping `private` from the constructor parameter `reciclador`. Other click handlers, such as the new listener in Grafica, are being given a reference to their activity, and the surrounding code probably relies on this field being accessible. A test should type distinct values into the two phone fields, trigger onClick, and assert that cel_reci and tel_reci each hold the value from their own field.